The welcome marketing-terms fragment and other screens still import their view bindings from the hand-kept `app.ui.binding2` package, such as `WelcomeTermsMarketingAgreeBinding`. They should use the standard generated bindings under the app's `databinding` package instead, so the screens track the real layouts and the parallel binding layer can be retired.

Right now `WelcomeMarketingDetailFragment` holds a `lateinit var binding` typed as `app.ui.binding2.WelcomeTermsMarketingAgreeBinding` and creates it in `onCreateView` through `inflateWithParent(inflater, container, false)`. The generated class for this layout lives under `com.samsung.android.game.gamehome.databinding` with the name `WelcomeTermsMarketingAgreeFragmentBinding`, so the name tracks the layout file rather than the old alias. I'm swapping the import, the field type and the inflate call, and keeping the same `inflateWithParent` arguments. That entry point is probably an extension helper, and I still need to check that it resolves for the generated type. The same swap is going on elsewhere, for example in `GalaxyRankingViewHolder`, which moves to `GalaxyRankingListItemViewBinding`.

I'm avoiding an alias or wrapper over the old `binding2` classes, because that would keep the duplicate layer alive. The rest of this fragment reads view properties from `binding`, and I still need to confirm that every view id it uses exists on the generated class under the same name. Any `binding2` class left without callers can probably be removed. A good check is a fragment test that inflates this screen and confirms the marketing-agree views render and that margins and colors apply without any binding lookup failure.